The test activity starts download work but never hears back from the download service, so download progress or completion cannot be observed from the screen. It should receive the service's download broadcasts while the activity is alive, and stop receiving them once the activity is destroyed.

At the end of onCreate, the activity sets a sample URL in iEdit and calls testNet(), and nothing more. It has no receiver listening for what TestDownloadService broadcasts, so the activity never learns what the service reports. I plan to create a DownloadReciver in onCreate, keep it in the iReciver field, and register it dynamically with an IntentFilter for TestDownloadService.ACTION_DOWNLOADSERVICE. A manifest-declared receiver would outlive the activity and could not easily update this screen, so a dynamic registration tied to the activity's lifetime fits better.

Registering brings the obligation to unregister. A new onDestroy override calls unregisterReceiver(iReciver) before super.onDestroy(), so the receiver does not leak past the activity. The DownloadReciver class, the iReciver field and the ACTION_DOWNLOADSERVICE constant still need checking elsewhere; the service has to send broadcasts with exactly that action string. A test should confirm that a broadcast with that action reaches the receiver while the activity is alive, and that no receiver remains registered after destroy.